Several view binding classes for the cost-adapter list items look up their child views through `k_2.n`, a helper with an unclear name in the appcompat widget package. Nothing about it says what it does or whether it behaves like the normal binding lookup. Anyone reading or maintaining these bindings has to trust an opaque call, and the bindings depend on something that is not part of the view binding library. I want every one of these bindings to find its children with the view binding library's standard child lookup. Binding results and missing-view reporting should stay exactly as they are.

In `ItemFinishOrderCost02AdapterBinding.bind`, each required child is fetched with `k_2.n(rootView, R.id.…)`, cast to the field's type and null-checked. The local `id` is set just before each lookup, so when a lookup returns null it still holds the id of the view that was missing. The root is not looked up at all. It is cast directly to `SwipeLayout` partway through the chain, and the same instance is later passed as both root and `swipeCostAdapter`. The sibling bindings (`ItemCustomerCostAdapterBinding`, `ItemResidentialCostAdapterBinding`, `ItemInfiniteCostAdapterBinding`) follow the same pattern with a labelled `missingId` block and `break` instead of nesting. All of them route every lookup through `k_2.n`.

The problem is not a wrong result but that the call cannot be understood. `k_2` is an unclear name sitting under `androidx.appcompat.widget`, and nothing in these classes documents its contract. The `ViewBinding` interface these classes implement comes from the view binding library. That library ships `ViewBindings.findChildViewById`, which is the call bindings normally use for exactly this purpose. Switching to it makes the lookup's behaviour readable from its name. It also removes the bindings' dependency on the appcompat package for something unrelated to appcompat widgets.

I could instead call `rootView.findViewById` directly. That is not quite the same, though, because `findViewById` on the root also matches the root itself. The library helper only searches the children of a `ViewGroup` and returns null for a non-group root. The root here is never looked up by id, so either would probably work. Still, matching the standard helper keeps these bindings identical in shape to ordinary bindings. Before replacing anything, I still need a look at what `k_2.n` actually does. If it searched differently, for example by including the root, the replacement would change behaviour and I would need to know that.

Everything around the lookup stays put. The casts remain, so a layout element of the wrong type with a matching id still throws `ClassCastException`, as the residential binding's comments describe. `ivCostAdapterUnitClick` keeps its uncast plain `View` type. `Group` fields in the customer and residential bindings still go through the same lookup; a `Group` is in the view tree with an id, so it is found like any other child. The order of the `id` assignments is untouched, so the first missing view is still the one reported. Because the root is a `SwipeLayout`, which is a `ViewGroup`, the helper's non-group branch should never be taken here.

The same substitution has to go into every binding that uses `k_2.n`, including files beyond these four. Each one needs its import switched to `androidx.viewbinding.ViewBindings`. The viewbinding artifact is probably already on the classpath, since these classes implement `ViewBinding`, but the build configuration deserves a check. Afterwards I should search for remaining callers of `k_2` to see whether it is still needed anywhere.

A test should inflate each item layout and bind it. It should check that every field is non-null and that `root` and `swipeCostAdapter` are the same `SwipeLayout`. It should also inflate a variant layout lacking one required id and check that binding fails while reporting that specific id, not a later one.